On the first inspection step, a customer description made only of spaces or line breaks passes validation. The "客户描述不能为空" toast is never shown, yet the value that gets used is trimmed to an empty string. The check should reject whitespace-only descriptions just as it rejects empty ones.

Right now getDescriptive returns the trimmed text of etDescriptive. getCheck instead calls TextUtils.isEmpty on the raw getText().toString(). So input like "   " counts as non-empty in validation, while the value handed on is "". The comment above getDescriptive even notes the mismatch. The fix is to have getCheck test getDescriptive() itself. That keeps one source of truth for how the description is read. Adding a second trim inline in getCheck would work too, but the two paths could drift apart again.

The checks run in order, and this one is first, so a blank description still stops everything after it and shows only its toast. I also need to update the getDescriptive comment so it says both paths use the trimmed text. Other fields in getCheck probably have the same raw-versus-trimmed split and still need a look. A test should pin down that whitespace-only input makes getCheck return false with the toast, while text with padding around real content still passes.